The create methods on the Picture local home still use parameter names that read like a book: an id with a size, an id and isbn with a type, an id and isbn with a size. A picture has a text, a location and a priority, and the interface should say so. The current names mislead anyone calling the home and anyone reading its trace of arguments. The wanted outcome is that the local home interface and the container's home class both name these parameters for what a picture holds. The three overloads and their argument types stay as they are.

The home class for the Picture entity has three create overloads: (String, int), (String, String, String) and (String, String, int). Each one follows the same steps. It builds an EJBInvocation and packs the arguments into inv.arguments, boxing the int with new Integer. It calls preInvoke, gets the bean instance and runs checkSecurity. Then it calls b._ejbCreate to compute the persistent name, sets the state, binds the name into the factory and calls b.ejbPostCreate. If the binding was inserted and post-create throws an EJBException, it calls f.removeEJB. The parameters are named _id/size, id/isbn/type and id/isbn/size. The Javadoc repeats those names.

None of those names fit a picture. They look carried over from some other entity with an id and an isbn. The PictureLocalHome interface uses the same misleading names, so the fix has to cover both. Java does not care about parameter names when matching an implementation to its interface. The reason to change both is so a reader sees the same vocabulary in each.

I only rename. I keep the types and the order of every overload. Overload resolution depends on (String, int), (String, String, String) and (String, String, int), so changing types or order would break callers, and this work is about naming. The new names are location and priority for the two-argument form, and text, location and priority for the three-argument forms. In the String-typed overload the priority is passed as text, and the doc comment says so, so that a reader does not mistake it for a bug.

The renamed parameters must flow through every use inside each method body. That means the arguments array, the _ejbCreate call and the ejbPostCreate call. Missing one would not compile, because the old names would no longer exist, so the compiler catches any gap. The boxing with new Integer stays exactly as it is.

Parameter names in the bean's _ejbCreate and ejbPostCreate methods are independent of these. It is probably worth a look at whether the bean class uses the same stale names, for consistency. The change works without that, though. I also need to confirm that the bean's methods really take values in this order and mean a text, a location and a priority by them. If they read the second argument as something else, renaming here would only hide a mismatch. The preInvoke/postInvoke structure and the rollback on a failed post-create stay untouched.

Behaviour does not change, so the tests are about confirming that. A test should create a Picture through each of the three overloads. It should check that the values passed in come back through the picture's accessors, which proves the order still reaches _ejbCreate unchanged. It should also check that a failure in ejbPostCreate still removes the inserted binding. Compiling the interface against this class confirms the signatures still line up.